The widget state code in WidgetStateStore is hard to read because of careless local and parameter names. The isWidgetRefreshing parameter is misspelled as "appWiwdgetId". The JSON helpers that save and read a widget's address call their variables "str" and "obj", which says nothing about what they hold. getWidgetAddressId stores the address id in a variable called "addressName", which is simply wrong. I want these names to describe what they actually contain, so the code can be read and maintained without second-guessing. Behaviour, the stored preference format and the public method signatures must stay exactly as they are.

WidgetStateStore keeps per-widget address data in a shared preference under the key "com.elvivan.weather.forecast.hourly.WIDGET_APP_IDS". The value is a JSON object keyed by the widget id as a string. Each entry holds "address_id" and "address_position". saveWidgetAddress, getWidgetAddressId and getWidgetAddressPosition each read that preference, fall back to "{}" when it is empty, parse it, and then write or look up the entry. Separately, isWidgetRefreshing checks the in-memory widgetAddressIds map for a non-empty value.

Nothing here is functionally broken. The problem is naming. The parameter "appWiwdgetId" is a typo. Every other method uses appWidgetId, and the typo makes the refresh check look like it reads a different value. In the three JSON helpers, "str" is really the raw JSON text and "obj" is really the map of all widgets. In getWidgetAddressId, the result variable "addressName" holds the value of "address_id", so a reader could think it returns a display name. I plan to use json for the raw text, widgets for the parsed container, and addressId for the result. The inner per-widget object keeps its name jsonObject, and addressPosition is already accurate.

One option is to pull the repeated read-parse-fallback sequence into a shared helper, since it is copied three times. I'm choosing not to do that now. It would mix a structural change into what should be a plain rename, and the three copies handle errors differently. getWidgetAddressId logs the exception through DebugLog.loge, while the other two silently swallow it. A shared helper would invite unifying that behaviour, and that deserves its own deliberate decision. A plain rename keeps every control path, default value ("" and -1) and catch block exactly as it is.

The edge cases have to stay identical. An empty preference still becomes "{}". A missing widget entry still makes getJSONObject throw, so callers get "" or -1. The preference key string and the JSON field names are unchanged, so existing installs keep reading their saved widgets. The method names and parameter types also stay the same, so callers compile without edits. Only the isWidgetRefreshing parameter's name changes, and Java callers never see parameter names. Related cleanups with the same intent probably belong alongside this: names in the widget provider's loadPreferences and createBroadcastIntent, and the misleading boolean parameter name in the request helper. Each of those also needs checking that it stays a pure rename.

Because behaviour is unchanged, a test should lock down the round trip rather than the names. After saveWidgetAddress with an id and a position, getWidgetAddressId and getWidgetAddressPosition must return those values. An unknown widget must yield "" and -1. An empty preference must not crash. isWidgetRefreshing should return true only when the map holds a non-empty id for that widget.